In the SAP sender task, the local variable holding the MappingJackson2HttpMessageConverter is named `jacksonMapper`, right next to a separate ObjectMapper. A reader can easily confuse which object is the converter and which is the mapper. The variable should be named for what it is, a message converter. Behavior, including the tolerant JSON handling and the supported media types, should stay exactly the same.

Right now each request builds a fresh RestTemplate and a MappingJackson2HttpMessageConverter stored in `jacksonMapper`. It also builds an ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES turned off and hands that ObjectMapper to the converter. The converter then gets APPLICATION_JSON and TEXT_HTML as supported media types and is appended to the template's message converters. The variable name suggests a Jackson ObjectMapper, yet `objectMapper` is the real mapper, so `jacksonMapper.setObjectMapper(objectMapper)` reads as if one mapper were being set on another. I'll rename the variable to `jacksonConverter`, which matches its type.

I'm keeping this a pure rename, even though the comment about building a new RestTemplate per request hints at a refactor toward a shared instance. That would be a separate, behavior-affecting change. The variable is local, so only its uses inside this method change: the two setters and the add call. Because behavior is unchanged, no new test is needed. Any existing test that checks unknown-property tolerance and text/html deserialization should still pass.